Several V5-to-MDX transformations, including the report-summary coercion, identify the member summary function node by the bare literal 201032. That is hard to read and easy to get wrong, and it can drift if the type codes change. These rules should name their node types symbolically instead.

Right now CoerceNonDetailCalculationToReportSummary puts 201032 into mTypes. Only a nearby comment says this means V5MemberSummaryFunction. Sibling rules such as ConvertV5WithinSetCountToMDXCount and CoercePropertyToSetForWithinSet use the same literal, and they compare child types against 201039 for the within clause. CoercePropertyToSetForWithinSet also calls createNode with 201116 and 201086. These node-type constants belong in the enum class in the v5Exp package. I'll use V5ExpNodeTypeEnum.V5_EXP_MEMBER_SUMMARY_FCN and its siblings and import the class in each file.

Behaviour should not change, so I need to check that each enum member's value equals the literal it replaces. If one differs, a rule would silently stop firing. The category check isOfCategory(1061) and the within-clause type numbers 0, 1 and 2 are outside this cleanup. A regression test should confirm that each rule still matches member summary function nodes and within clauses as before.